The constructor parameters of AlwaysOnLockDownDetector and similar injected classes have names taken from DI provider and binding methods, such as provideVpnServiceStateStatsDao and bindContext. These names describe how the dependency was wired, not what it is. Rename them to plain names for readability and consistency.

Right now AlwaysOnLockDownDetector takes provideVpnServiceStateStatsDao, bindContext and provideNotificationManagerCompat. Other parameters in the same constructor already use plain names, like dispatcherProvider and deviceShieldAlertNotificationBuilder. The prefixed names mix wiring vocabulary into the class's own API. I'll rename them to vpnServiceStateStatsDao, context and notificationManagerCompat, which matches what the parameter holds. Their types and positions stay the same. For consistency I'm doing the same sweep across related classes: bindContext becomes context, provide/provides prefixes are dropped, and the odd suffix in appCredentialsSyncNotificationBuilderProvider2 goes too.

Since only names change, injection should resolve exactly as before. Kotlin callers that use named arguments will break, though. So I still need to check tests and factories for call sites that pass these parameters by name and update them, along with any uses of the old names inside each class body. Behaviour should not change, so the existing tests that construct these classes should compile and pass without changes to what they check.